Property resources whose value is a translation reference, such as "getText(Greeting)", should come back translated, the way Message titles already do. Asking the test-delivery resources for such a property should give "Hallo" under the delivery language, and "Hello" when the caller passes the strings document and ResourceLanguage.ENGLISH_US to getPropertyResource. Plain property values must stay as they are.

In the delivery provider, a Message whose title is "getText(Greeting)" already resolves to "Hallo" through the provider's translation document and language. A property with the same kind of value probably comes back as the literal text, because the property lookup likely never goes through translation. That is inconsistent: layouts and labels stored as properties cannot be localized. I want property lookups to resolve getText references the same way titles do. The plain call should use the provider's own document and language. A second form of getPropertyResource should take an explicit xliff document and ResourceLanguage, so a caller can ask for a different language. I still need to check whether the XML provider's property path can reuse the text-resolution helper the message path uses, instead of copying it.

Values that are not getText references must pass through unchanged. The existing assertions for "Source" being "assessment" and "Language" being "DEU" already cover that. In the test I add a "Greeting" property with the value "getText(Greeting)" to the default UI. I then assert that the plain lookup gives "Hallo" and that the lookup with Packages.strings() and ResourceLanguage.ENGLISH_US gives "Hello".